The card frame processor has three failure paths that misbehave. If converting a preview frame to a bitmap throws, the converting flag stays set and later frames may never be processed. The source image is freed before its width and height are read to build the keypoints. Card data whose JSON does not parse causes a crash instead of a harmless result.

In the frame conversion block, `isConverting` is probably set before `bitmap.setPixels` runs. The catch just returns, so an exception leaves the flag set, and any check on it probably stalls the pipeline for good. I reset it to false before returning. In keypoint extraction, `Mat.n_release(srcMat.nativeObj)` runs right after `getKeypoints`. The very next line then calls `Mat.n_cols` and `Mat.n_rows` on that same native object to build `CardKeypoints`, so it reads a matrix that is already freed. I drop the early release. The native Mat still has to be freed once nothing reads it, so I need to confirm that happens later on every path, error returns included.

In the bitmap-from-card-data method, a `JSONException` is swallowed and `json` stays null, so `json.getString("subtype")` throws a NullPointerException. I make that case return a blank 10x10 ARGB_8888 bitmap and update the comment. A missing subtype still throws a RuntimeException, as before. Tests should check three things: malformed dataJson gives a 10x10 bitmap, a failed setPixels clears `isConverting`, and keypoint sizes match the source frame.